The fragment close callbacks are typed against a registry type that no longer fits the lifecycle registrar they are given. They also read the parent manager's sibling fragments through an unclear internal field chain. They should take the registrar type and use the fragment manager's public sibling list, so the class stays readable and keeps compiling against the public fragment API.

Right now FragmentCloseCallbacks holds its store as a FragmentRegistry and takes one in its constructor. Callers pass a registrar, and other code around it is also moving from unclear names to real ones, so the field and constructor parameter should be FragmentLifecycleRegistrar. The store is probably used elsewhere in the class, so its remaining uses still need a look to confirm they resolve against the new type. Any place that builds these callbacks also has to pass the registrar type.

The sibling lookup goes through f.getParentFragmentManager().c.f(). That reaches into an unclear internal member of FragmentManager. The public getFragments() returns the fragments the manager currently holds, which matches what the code wants. The code around it stays as it is: the class check, the empty-iterable check, the guard that skips DialogFragment and fragments with id 0, and the containsKey check that keeps a fragment from being registered twice. A test should check that a non-dialog fragment with a nonzero id is registered exactly once among its siblings, and that dialogs and fragments with id 0 are skipped.